The withdrawal on the recharge screen always sends the whole displayed balance, whatever the user typed. Users need to withdraw a chosen amount: the one they enter, or the full balance if they fill it in that way. The password confirmation should submit exactly that figure.

Today `ensure` in `PayPasswordCommentListener` posts to `/app/withdraw/withdraw` with `amount` taken from `activity.binding.data?.balance`. That is the balance shown on screen, so the amount field the user edits is ignored, and every withdrawal drains the full balance. The fix is to read the amount from the activity's model (`activity.model.money`), which holds what was typed or filled in from the balance. The balance stays only a display value and a source for the "withdraw all" fill. The user ID, alipay account and password fields stay the same, and so does the rule that the success screen opens only after `await` returns. The doc comment needs rewording to match.

Other files have to change too. `RechargeActivity` needs an accessible `model` with a `money` property bound to the amount input, and the "withdraw all" action should write the balance into it. I should check what happens if `money` is empty or exceeds the balance. That validation probably belongs before the popup opens. A test should confirm that the posted `amount` equals the typed value, not the balance.